Comment loading commands sent to the task queue service are not handled by the task factory. Loading, paging, sublevel, update, refresh and live comment requests produce no task. They need to fetch from the server, store the results and report success or failure.

Today createTask switches on the command extra and builds tasks only for commands such as COMMAND_DELETE_COMMENT. The CommentDataSource comment commands (load, load more, sublevel, update, refresh, live) have no case here. This factory probably never turns them into a task, though I still need to check what the default branch does with them. All six commands hit the same comments endpoint and differ only in query parameters and in how the result is stored. So I'd rather send them to one LoadCommentsTask than write six near-identical classes. I pass it the command id and the whole intent so it can read the auth, url, order and optional keys itself.

The task has to treat the commands differently. Only COMMAND_LOAD_COMMENTS replaces the stored list. Update and refresh store comments without adding them to the list. Failure still broadcasts with a false flag, and a null payload reports failure too. A test should check that each of the six command ids yields a LoadCommentsTask carrying the right command. It should also check that delete and the other existing commands still map to their own tasks.